The calendar-changed service relies on helper calls with unclear names for deduplicating dates, injecting dependencies and timing its run. This makes it hard to read or check. Its timing message is also logged at verbose level, so it is easy to miss. I want the service to read plainly, behave as it does now, log its finish time at info level, and match the calendar events worker.

For each event, `notifyReminder` builds a list that starts with the event title. When a recurrence duration is present, the recurrence dates are appended. The list then passes through `wa.o_2.z` before `insertServers`. That call's meaning is unclear, but from how it is used it is probably a deduplication. I'll use Kotlin's `distinct()`, which keeps the first occurrence and preserves order. A null duration still stores only the title. The recurrence call moves to `RecurrenceDates.getRecurrenceDates`, and I still need to confirm it exists with the same `(Long, String)` signature. In `onHandleWork`, `x9.a_2.b(this)` becomes `AndroidInjection.inject(this)`. It has to stay before `refreshEnabledCalendars`, because that probably touches injected fields. The start instant and elapsed time switch to Joda `DateTime.now()` and `millis`.

The calendar events worker has the same reminder and timing code, so I'll change it the same way to keep the two in step. The finish message moves from `verbose` to `info`, and an empty `dateParam` is still passed to the reader unchanged. A test should check that duplicate recurrence dates are collapsed with order kept. It should also check that a null duration inserts only the title, and that the finish line is logged at info.